On the order-check map, rebuilding the store markers leaves stale clusterized collections attached to the map. Repeated refreshes and empty states pile up hidden collections, and an incremental update with no new stores still creates a collection. A previously selected map object can also survive a full rebuild. When a store is picked from outside the map, only the marker item is selected, so the map placemark never looks selected. Marker state should stay consistent across refreshes and external selection.

Right now a full rebuild and showEmpty only call clear() on each entry of clustersCollections. That empties the placemarks but leaves each collection object attached to the map's mapObjects, and the list itself is never cleared, so it keeps growing. The fix is to remove each collection from binding.map.mapWindow.map.mapObjects and then clear the list, in both places. The full rebuild also resets selectedItem but not selectedMapObject, so a dangling reference to a placemark from the old collection survives; I reset it to null there too. In the incremental branch, filtering out known ids can leave nothing, yet the code still adds a new clusterized collection. Returning early via ifEmpty avoids adding an empty collection. I'll update the comment so it says this only happens when there are stores to add and that old collections are removed, not emptied.

For selection by store id, selectMarkerItem runs but the matching placemark is never selected. I look up the entry in mapObjects whose userData is that marker item and pass it to selectMapObject. If nothing matches, selection stays unchanged. Tests should check that the map holds exactly one collection after repeated full rebuilds, that showEmpty leaves none, that an incremental call with only known ids adds nothing, and that external selection highlights the placemark.